Several local names in the recipe list screen don't match what they hold. The no-network dialog is stored in a variable called `network`, its retry button is `btn_try` while its view id is `btn_retry`, and the click handlers name their parameter `ver`. The drawer handler pulls two web addresses into variables called `url` and `urll`, which differ by one letter and say nothing about which link each one is. I'd like these names to describe what they hold, so the code reads cleanly and a reader doesn't mix up the two links. Behaviour must not change.

In the offline branch, the screen builds a `Dialog` named `network`. It drops the title bar, makes the window background transparent, and sets it non-cancelable. It then inflates `R.layout.dialog_internet` and looks up two buttons. Retry dismisses the dialog, calls `finish()` and restarts the activity with `getIntent()`. Cancel dismisses the dialog and calls `finish()`. Calling the dialog `network` makes it read like a connection object. The retry button's variable is `btn_try` while its view id is `btn_retry`, and both listeners call their `View` parameter `ver`. In the navigation handler, the `joinus` and `moreapps` cases each read a string resource into a local and open it with `ACTION_VIEW`. Those locals are `url` and `urll`, which are easy to swap when reading.

I'll rename `network` to `dialog`, `btn_try` to `btn_retry` to match its id, and `ver` to `v`. In the drawer cases I'll use `joinUsUrl` for `R.string.join_us_URL` and `moreAppsUrl` for `R.string.more_apps_URL`. I'm keeping this to renames. It would be tempting to pull the dialog setup or the two URL launches into helpers, since the code clearly repeats the same pattern. But that would change structure, and this pass is only about readability, so I'm not going to do it. The same naming cleanup is happening in the entry and detail screens at the same time, where the Firebase references and the font and colour locals are being renamed. This file just needs to stay consistent with that.

Edge cases are mostly about scoping. The dialog is captured by anonymous inner classes, so it has to stay `final` under its new name. I also need to check that `dialog` doesn't shadow a field or another local in that method. `joinUsUrl` and `moreAppsUrl` sit in different `case` blocks of the same `switch`, which share one scope. Distinct names avoid a redeclaration clash there, just as `url` and `urll` already did. Every use of each old name must be replaced, including the final `show()` call.

There's no behaviour to test beyond "unchanged". The build must compile. A check should confirm that with no network the dialog still appears, can't be dismissed by back or an outside tap, that retry restarts the activity, and that cancel closes it. The two drawer items should still open their respective resource URLs.